The generated Hilt base class for the targets fragment, and its siblings, don't use the real Hilt runtime or the real Fragment API. They depend on helpers from an `unnamed` package and override methods with opaque short names like `G`, `f0`, `g0`, `h` and `m0`. It is unclear whether these hook into the framework at all. The fragment should build against the standard Dagger Hilt and AndroidX APIs, so attach, context, view-model factory and layout-inflater handling run through the normal lifecycle and the class is recognised as a Hilt component holder.

Right now `Hilt_TargetsFragment` extends `BaseFragment` and implements an interface called `Tagged`. It overrides methods named `G`, `f0`, `g0`, `h` and `m0`, and gets its helpers from an `unnamed` package: `HiltUtils`, `FragmentContextWrapper`, `FragmentComponentManager`, `ViewModelFactory2` and `Updater`. The logic reads like Hilt's fragment base. `G` returns a lazily built context wrapper, or null when the host context is missing and the fix isn't disabled. `component()` builds a manager with double-checked locking. The `Activity` attach overload checks for re-attachment, and both overloads cast the component to `TargetsFragment_GeneratedInjector` once. `h` wraps the view-model factory. `m0` clones the inflater into a fragment-bound context.

The problem is that none of these names is the AndroidX or Hilt API. `G` is meant to be `getContext`, `f0` and `g0` are the two `onAttach` overloads, `h` is `getDefaultViewModelProviderFactory`, and `m0` is `onGetLayoutInflater`. `Tagged.component()` stands where `GeneratedComponentManagerHolder` is expected. I'll switch the overrides to the real names and the helpers to their Hilt equivalents:
- `FragmentComponentManager.createContextWrapper` replaces constructing `FragmentContextWrapper` directly.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the `Updater` call.
- `Preconditions.checkState` replaces `HiltUtils.checkState`, keeping the message text.
- `DefaultViewModelFactories.getFragmentFactory` replaces `wrapViewModelFactory`.
- `ViewModelProvider.Factory` replaces `ViewModelFactory2`.

Implementing `GeneratedComponentManagerHolder` brings one real addition. The holder must expose `componentManager()` besides `generatedComponent()`. I could make `componentManager()` reuse the double-checked path. Instead I'll give it a plain synchronized lazy init over the same `componentManager` field and `componentManagerLock`. Because both paths share that field and lock, only one manager ever exists, whichever method is called first. The small cost of always taking the lock doesn't matter for a call that runs rarely. `generatedComponent()` keeps its double-checked form and now asks the manager for `generatedComponent()` instead of `getOrCreateComponent()`.

The behaviour must stay exactly as it is; only the wiring changes. `getContext` still returns null only when the superclass context is null and the fix is enabled. The wrapper and the fix flag are still set together, read once from the same host context, and never replaced. The deprecated `onAttach(Activity)` still compares `FragmentComponentManager.findActivity` on the cached wrapper with the incoming activity and fails on a mismatch. The `injected` flag still makes only the first attach callback do the injector cast. No fields are injected here; the cast just checks that the component is this fragment's injector.

The same conversion has to happen in every sibling base. `Hilt_VerifyEmailFragment` and `Hilt_StravaConnectionFragment` get identical treatment. `Hilt_LoadWorkoutDialogFragment` also swaps its superclass from `androidx.fragment.app.k` to `DialogFragment`. Other generated bases probably need the same pass. `BaseFragment` still needs a look to confirm it exposes the standard overridable methods, now that these are `final` overrides by their real names.

A test should attach the fragment to a Hilt test activity and pin down the following:
- `getContext()` returns a wrapper whose activity is the host.
- `componentManager()` and `generatedComponent()` go through the same manager instance.
- The view-model factory comes from Hilt's fragment factory path.
- `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper.
- Attaching the same instance to a second activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- After detaching, `getContext()` returns null unless the get-context fix is disabled.